The wrong-answer dialog and the other dialog fragments are created and configured through unreadable short-named calls such as X, e0, N and H, on an unclear base class c_2. Switch these over to the standard AndroidX DialogFragment API, so the dialog code is readable and maintainable while behaving as it does now.

Right now WrongAnswerDialogRunnable builds a Bundle with "levelNo", "questionNo" and "pageQuestionType". It passes the bundle to the dialog through X(args), then adds the dialog with commitAllowingStateLoss. WrongAnswerDialog extends c_2 and reads the bundle from the field g inside N(). It also sets the window background through b0 and sets E to true. With these names I cannot tell which lifecycle hook is which. I am moving the class to androidx.fragment.app.DialogFragment: onCreateView, onStart with a super.onStart() call, getArguments(), getDialog() and getActivity(). This runnable then calls setArguments(args), and the comment that names the reading method needs to say onStart() instead of N().

The keys have to stay exactly as they are. If one is missing, Bundle.getInt returns 0 and the field stays 0. The other callers get the same treatment: PicWrongAnswerTask, TextWrongAnswerTask, ShowWrongAnswerDialogTask, the coin listeners (e0 becomes show) and QuestionActivityWText's CongratsDialogFragment. The coin listeners call show before setArguments, and I keep that order as it is. A test should confirm that onStart picks up all three values, and that dismissing the dialog still finishes the host activity.